The data-access helper class and the callback interfaces it uses are being renamed and moved as part of a wider reorganisation. Files that still import the old helper and the old callbacks package will no longer compile. The all-channels fragment needs to point at the renamed helper and at the channel listener's new package. It must keep its current behaviour: load the other users' channels, then the current user's follow list, and mark followed channels. Without this, the app cannot build.

Today this fragment imports ChannelListener from the callbacks package and calls the static methods getCurrentUserId, fetchOtherChannelsOnly and fetchCurrentUserFollowing on FirestoreDataHelper. The fragment uses that helper in two places. The initial load sets userKey and builds the adapter. reloadChannels repeats the same chain later. In both, fetching the follow list is nested inside the channels' onSuccess, so both lists exist when channels are marked active. The helper is being renamed to ChefApi, and the listener now lives under the uploads package, beside OperationCallback. The other activities in the same reorganisation already switch to those names, so this fragment would be left referring to classes that no longer exist.

I am keeping this a pure rename. Every call keeps its arguments, its callback types and its nesting, and the returned lists are still stored in the channels and followedUserIds fields that the callbacks read. I could add wrappers or a local alias for the old name, but that would keep two names around for the same API. The sibling files clearly point everything directly at ChefApi, so I will do the same. I am not touching the matching logic inside the callbacks, including the comment about ignoring some difference when comparing ids. Any other FirestoreDataHelper references further down this file probably need the same replacement, and I should search for them.

No behaviour is meant to change, so the main check is that the project compiles. A useful test would pin down the existing chain: when both fetches succeed, channels whose user id matches a followed id end up marked active, and the first load still creates the adapter that reloadChannels reuses.